The static inflate and bind helpers on ItemRowVehicleTripExpensesBinder ignore the app-wide default data binding component. They always pass null, so anything registered as the default component (for example custom binding adapters) never reaches bindings created through the short overloads. The short overloads should behave like the stock data binding helpers and pick up whatever default component is configured. The same fix applies to the other generated binders in the project.

Right now each short overload (inflate with parent and attach flag, inflate with only an inflater, and bind with a view) reads c_2.a into a local DataBinderMapper that nothing uses. It then calls the longer overload with a null component. The mapper read does nothing except possibly trigger class initialization of c_2, whose purpose is unclear. The null is the real problem: a default component set through DataBindingUtil is silently dropped. I will fetch DataBindingUtil.getDefaultComponent() and pass it on. This matches what the standard generated code does, and when no default has been set it still yields null, so existing callers see no change. I considered keeping the c_2.a read next to the new call. I drop it because the value is unused, and I do not want a dependency on a holder of unclear purpose. I still need to check whether anything relies on c_2 being initialized as a side effect.

The import of c_2 gets swapped for DataBindingComponent and DataBindingUtil. The DataBinderMapper import probably becomes unused, so it needs a look. The inline comments in these methods still say no component is passed on and should be corrected as well. The same edit goes into ItemTransactionBinder, the expense row binders, the bottom-sheet binders, NavigationMenuItemBinder and the remaining binders. A test should set a default component, call each short overload, and assert that the resulting binding carries that component. It should also check that with no default set the behaviour matches the old null path.